The one-day default age limit for loading playlists is written as the raw literal 86400000L across the playlist managers and the audio activities. The comments have to explain what the number means. The value should read plainly as "one day" everywhere it appears, without changing how it behaves.

In this playlist manager, DEFAULT_MAX_AGE_MILLISECS is the literal 86400000L. Its Javadoc spells out that this is 24 hours and that it only applies when a LOAD intent carries no max-age extra, since createLoadIntent() always sends 0. The number is correct, but a reader has to do the arithmetic to trust it. The same literal is duplicated in several sibling managers and activities, so a typo in any one copy would be easy to miss. Android already has DateUtils.DAY_IN_MILLIS, which has the same value.

I'll import android.text.format.DateUtils, assign the constant from DAY_IN_MILLIS, and shorten the comment to "One day." A local constant holding 24L * 60 * 60 * 1000 would also work, but using the platform's named value is more direct and lets every file use the same source. The behaviour stays exactly the same, so nothing should need a new test. The other managers and activities that pass 86400000L inline get the same replacement. In one of them, the local variable maxAgeInSec actually holds milliseconds, so I'll rename it while I'm there.